The same nested ternary, which reads the city and district region codes from a picked province node, is copied into several area-picker callbacks (merchant info, store info, basic data, incoming merchant, UnionPay merchant name). Those copies can drift apart. The lookup should live in one place, and every picker should keep today's rule of leaving a missing city or district code empty.

Today each picker callback works out cityCode by checking whether the province's getChildren() is non-empty and then indexing it by options2 (option2 in the store screen). districtCode adds a second check that the chosen city also has children before indexing by options3. Otherwise both fall back to "". The logic is the same in five activities, so the fix is to move it onto AreaBeanVO, the node type the pickers already index into. I'll add cityCode(int) and districtCode(int, int) there, keeping the exact conditions. I prefer a method on the bean over a static helper in BaseMerActivity because it sits beside getCupRegionCode and the children.

Behaviour must not change. The checks test only for emptiness, not whether an index is in range, so an out-of-range index still throws as it does now. Each caller keeps its own variable names: option2 in the store screen, mAreaList and this. in the UnionPay one. Tests should cover three cases: a province with no cities gives "" for both codes, a city with no districts gives its city code and an empty district code, and a full path returns both codes.